Counting the gap between two dates in months and days gives the wrong day count when the day of the month wraps. From 10 January to 5 March it should be one month and 26 days, whether the target date is past or future, but the extra days come out wrong.

In `countDays`, when the day of the month wraps, `months` takes `startDateValue`. `dayDiff` is then the distance from one date's day to the end of its month, plus the other date's day. That end-of-month value comes from `DateLabels.createDate(year, month).day`, probably the month's length. The two wrap branches use the wrong date's month. In the `target.day > now.day` branch, which the past case reaches, the count runs to the end of `now`'s month. In the `target.day < now.day` branch, the future case, it runs to the end of `target`'s month. The remainder should come from the earlier date's month: `now` when looking ahead, `target` when looking back. With January and March both 31 days long, 10 January to 5 March gives 36 instead of 21 + 5 = 26.

The fix is to swap the two formulas between the branches, leaving conditions and month handling alone. I still need to check `startDateValue` gives 1 here. A test should pin 10 January to 5 March at 26 days and 1 month in both directions. It should also pin a non-wrapping case, 5 January to 10 March, at 5 days and 2 months.